The favourites list request names its first argument a store id, but the value callers pass, and that the favourites endpoint expects, is an SPD id. The misleading name invites callers to pass the wrong identifier. The request should say plainly that it takes an SPD id.

FavouritesListRequest holds two longs, storeId and storageId. The constructor sets both, and the request method passes them straight to getFavouritesList along with the header map. The first value is really an SPD identifier, so calling it storeId misleads anyone building the request. A caller could pass a real store id, and the compiler would not catch it, since both are plain longs. The fix is a rename of the field and constructor parameter to spdId, keeping the same position and type. Behaviour stays the same, and existing call sites still compile without edits. I am not changing the argument order or adding a wrapper type, because that would ripple into every caller for little gain.

The comment about addParam still holds. Both ids go as direct arguments to the API method, so nothing passed through the param map is sent, and the rename changes none of that. I should probably check that callers pass an SPD id, and check whether the parameter in the getFavouritesList interface method carries the old name too. A test should confirm that the value given as the first constructor argument reaches getFavouritesList unchanged as its second argument, after the header map.